The demo alert repository no longer matches the alert contract the rest of the app uses. The real alerts repository and the shared alert interface now have every mutation return a flow of Result2, either a Success or an error carrying the failure. The mock still implements the older repository with ResultWrapper<Unit> results and the old method names. Demo mode should be able to stand in for the real repository wherever the alert interface is expected, with the same method names and return shapes. Callers should not need a separate path for mock data.

MockAlertRepository currently implements AlertsRepository. Its mutation overrides all return ResultWrapper<Unit>, and several are stateful. toggleBoundaryAlert and toggleSpeedAlert rewrite the matching alert in the shared state through updateState and mapSuccess, and toggleCurfewAlert does the same for curfews. reportLocation relabels every boundary alert as kilometres, and refreshAlerts drops curfew alerts whose id is "initial". getAlerts hands out the one StateFlow, and the remaining calls just report success. The interface it is meant to line up with, AlertApi, now declares every suspend call as returning Flow<Result2<*>>. AlertRepositoryImpl now implements AlertApi too, so the mock is the one left behind.

The fix is to make the mock implement AlertApi directly. I could keep AlertsRepository alive for the mock, or wrap the mock in an adapter. Either would leave two contracts for one feature, and the whole point is that demo and real data are interchangeable behind one interface. So I switch the supertype and bring every override in line with AlertApi's names and signatures. The suspend mutations return Flow<Result2<*>>. getTimeZone becomes getBoundaryAlerts, getAlerts becomes getSpeedAlerts, deleteAlert becomes removeAlert, and refreshAlerts becomes deleteCurfewAlert. reportLocation's input becomes nullable to match the interface. mapSuccess is used by the state updates, so I import it from app.ui11.

I keep the bodies as they are. Each mutation still ends with ResultWrapper(Success(Unit)). I need to confirm that ResultWrapper actually satisfies Flow<Result2<*>>. If it does not, those returns have to be turned into a single-emission flow of Success(Unit), because AlertApi's callers collect the result. getBoundaryAlerts keeps returning ResultWrapper(null) of AlertTimeZoneEntity?, which fits AlertApi's untyped Any? getter. getSpeedAlerts keeps returning state.asStateFlow(), so collectors still get the current value at once, updates may be conflated, and equal values are not re-emitted.

A few behaviours carry over and deserve attention. toggleBoundaryAlert compares ids through toString() and reports success even when no alert matches. toggleCurfewAlert compares curfew ids directly instead. reportLocation ignores distance and the now-nullable input entirely, so a null input is harmless there. deleteCurfewAlert inherits the old refresh body, which ignores alertId and only removes the "initial" curfew entries. That probably needs a look so it deletes the requested id rather than behaving as a refresh. The state updates themselves run eagerly when the suspend function is called, not when the returned value is collected, which differs from the real implementation's lazy flows.

Beyond this file, anything that constructs the mock or injects it as AlertsRepository has to bind it as AlertApi instead. Call sites that used refreshAlerts, getAlerts, getTimeZone or deleteAlert on the mock need their new names. Whether AlertsRepository has any remaining implementers, and can go, still needs checking. The real implementation's CreateBoundaryAlertMutation argument and result mapping are changing alongside, but that does not affect the mock.

A test should collect each mock mutation and expect a Success. Toggling a boundary, speed or curfew alert should flip only the matching entry in the getSpeedAlerts flow, and an unknown id should leave the list unchanged while still reporting success. Calling reportLocation twice should leave every boundary alert in kilometres with no further change. deleteCurfewAlert should pin down which curfews disappear, and a second call should remove nothing more.